The share screens, and several sibling screens, pass callbacks around using the project's own functional interfaces: Supplier for click handlers, Mapper for list content and intent handlers, and Combiner for provider handler arrays. The Compose runtime and the provider utilities actually work in Kotlin's function types. That mismatch makes the callback signatures inconsistent with the rest of the UI layer and relies on every cached lambda happening to implement the in-house interfaces. Callers and public composables like ShareOption should take and hold Kotlin function types directly, with no change in behavior.

Right now ShareScreens casts remembered lambdas to app.ui.functions types. There are three kinds. The StateLambdaBlock given to lazyColumn is cast to Mapper. The PageActionLambda instances used as click handlers are cast to Supplier. The callback and cachedIntent objects in the intent-provider block become Mapper, and the handler array holding ShareEventHandlers.defaultHandler and the StateIntentHandler is typed Combiner[]. ShareOption itself declares its click parameter as Supplier.

Consumers such as ComposeUtils.lazyColumn, ClickableModifier.clickable and the provider that receives the copied handler array probably expect Kotlin's Function0, Function1 and Function2. So the in-house interfaces are an extra layer that has to line up with those by arity. I want the casts and signatures to name kotlin.jvm.functions types directly. Supplier becomes Function0, Mapper becomes Function1 and Combiner becomes Function2. These match by arity, which is the only mapping the usage supports.

I could add adapters that wrap the Kotlin functions in the old interfaces. That keeps the redundant layer and adds allocations inside composition, where remembered values are compared by identity. Swapping the declared types keeps the same cached object flowing through. The remember/compare flow stays exactly as it is: the H() check, e0 caching and the p(false) bookkeeping. The dirty-bit flags passed to ShareOption, 3462 in one caller and 6 in the other, stay unchanged too. The comments about which color bits those flags set still hold. The handler order in the array and the copyOf length are also unaffected.

The risky part is the casts. PageActionLambda, StateLambdaBlock, Callback, the intentsActionRef object, StateIntentHandler and ShareEventHandlers.defaultHandler must really implement the matching Kotlin function interfaces. Otherwise the cast fails at runtime, not at compile time, because the cached value is typed Object. I need to check each class declaration. The same check applies to the lambda classes in the sibling screens: PageIntentLambda, ScreenContent, ComposePageLambda.RESOURCES, LauncherValueProvider, ScreenSwitchContent, PageStateAccessor and LazyListLambda. The assignment of Callback to a Function1 goes through an intermediate cast, so Callback must be a Function1 as well.

Public signatures change too: ShareOption here, plus sourceButton, ActionButton and WeightedTextRow elsewhere. Any caller still holding a Supplier will stop compiling. That is useful, because it shows every call site to update in PageScreens, GameDetailComposablesKt, SettingsUi and the rest. After that, the app.ui.functions interfaces may be unused. Whether to delete them is a later decision, once a search finds no remaining references.

Tests should pin down a few things. Each share option's click still dispatches the same PageActionLambda action index: 1, 0 and 2 at the three sites. The lazy column still renders the state content. The intent provider still receives the default handler first and the state handler second, and intents reach the expected handler. A composition test that recomposes with unchanged state should confirm the remembered callbacks are reused. That shows the type change did not disturb caching or the skip logic driven by the changed flags.